The token registry in StartStopTokens exposes its operations under names that say nothing about what they do: InterfaceKotlin, ModuleKotlin, PreferencesInterface, PrivacyShared and ReleaseController. Callers such as SpecTracker read like this.tracker.ReleaseController(id) when they mean a membership check, and it is easy to mix up which call removes and which creates. The same nonsense names show up across unrelated classes, which adds to the confusion. The registry's methods should carry names that state their behaviour, so callers can be read and reviewed without opening the class.

StartStopTokens keeps a map from MiddlewareReaderPackage to PackageAndroidLoader, and every access goes through synchronized(lock). There are five operations. InterfaceKotlin removes and returns the loader for one key. ModuleKotlin removes every loader whose key's workSpecId equals a string and returns them as a list. PreferencesInterface gets the loader for a key or creates one with getOrPut. PrivacyShared builds a key from a WorkSpec's id and generation and hands it to PreferencesInterface. ReleaseController checks whether a key is present. None of the names says what the method does, and the same words turn up in other classes with different meanings.

I'll call the two removal operations remove, the two get-or-create operations tokenFor, and the check contains. The parameter types are different (a key versus a String, a key versus a WorkSpec), so overloading leaves no ambiguity, and the return types do not make the two remove calls distinct. I'm keeping overloads rather than inventing names like removeByWorkSpecId because the KDoc on each method already explains the difference. The bodies stay exactly as they are: same locking, same filterKeys-then-remove loop, same getOrPut, so behaviour does not change.

Every caller has to move to the new names. SpecTracker calls contains, tokenFor(spec) and remove(workSpecId), and I'll update those calls along with the neighbouring DelayedWorkTracker calls to schedule and unschedule. Other users of these methods probably exist and still need a look. A test should check that remove(String) returns every matching loader in insertion order and leaves the others in place, that tokenFor returns the same instance on repeated calls, and that contains reflects removals.